When a still, non-bitmap drawable such as a ShapeDrawable is turned into a bitmap for a transformation, it is drawn straight at the requested target size. Its own proportions are lost before the transformation runs, so fit-center stretches it instead of fitting it. Such drawables should be rendered at their natural size whenever they have one, so transformations see the true shape and aspect ratio.

Right now the converter uses the target width and height unless they equal Target.SIZE_ORIGINAL, and only then does it fall back to the drawable's intrinsic size. A ShapeDrawable with an intrinsic size of 80×40, asked for at 60×20, is therefore drawn into a 60×20 bitmap and squashed. Fit-center then has nothing left to correct. The cause is that the requested size takes priority over the drawable's intrinsic size. The fix is to reverse that priority: use the intrinsic dimension whenever it is positive, and fall back to the target size only where it is not. I handle each side on its own, so a drawable with only one intrinsic dimension keeps that one and borrows the other from the target. Drawables like ColorDrawable that report no intrinsic size still fill the target as before.

The existing check that rejects non-positive sizes still covers a sizeless drawable asked for SIZE_ORIGINAL, so that case still returns null. With no size comparison left, the Target import goes, and the class comment needs rewording. A test should pin down the ShapeDrawable case: 80×40 at 60×20 through fit-center comes out 40×20.